ResetAction, the sell screen's reset callback, is built on the unclearly named r0.s.c.l, r0.s.b.a and r0.m types. It should use the standard Kotlin lambda, Function0 and Unit types, like the other sell and buy callbacks, so code expecting a plain Kotlin function can take it.

Today ResetAction extends r0.s.c.l, implements r0.s.b.a<r0.m>, and its invoke calls owner.presenter.loadSellCurrencies() and returns r0.m.a. The sibling callbacks in app.wallet.sell (ShowFiatAction, ReloadQuoteAction, ReloadLimitsAction, ShowReceiveAddressAction) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit> at the same time. If ResetAction stayed on the old types, anything that now expects a Function0 would reject it. So I change the superclass, the interface and invoke's return type, and leave the loadSellCurrencies call and the constructor alone.

There is one thing I still need to check. The buy-side files return Unit.INSTANCE, but the sell package returns kotlin.Unit.a, and I follow the package here. I need to confirm that field resolves against the Unit on the classpath. A test should call invoke() and check two things: that loadSellCurrencies runs exactly once, and that the return value is the Unit singleton.